Loading a saved game does not fully restore it. The game clock loaded from the save is not the one the game keeps running, so time played is lost on the next save. The objective zone hint that blinks on the city map also does not come back. A save/load round trip should keep both.

Right now the load path reads the long at save offset 62 into GameData.clockStart only, and GameData.gameTime keeps whatever value it had. The save side writes clockStart back out, so the clock never reflects the time played since the load. I'll assign the loaded value to both gameTime and clockStart. clockStart probably still serves as the reference point for elapsed-time logic, so I keep it instead of replacing it. On the save side, offset 62 will be written from gameTime.

Byte 1404 goes into Unit.rankId, and the city map blink also compares against rankId. But the objective hint zone lives in Unit.dialogPortrait, a byte holding zone 0..6 or -1 for none. I'll load byte 1404 straight into dialogPortrait, save it from dialogPortrait, switch the map check to it, and drop rankId. Because dialogPortrait is a byte, the signed read keeps -1 intact with no cast. A test should save and reload, then check that gameTime and dialogPortrait match, including the -1 case.